When inviting guests from the pre-approval invite screen, a guest entered with a valid-length phone number but no name is still accepted. The missing name is ignored whenever the phone is between 10 and 14 characters long. A nameless guest should be refused with the "Enter your name" error on the name field, and nothing should be sent or stored for the visit.

In AddContactFragment.submitContact, valid starts as true and the name check can set it to false. The phone length check then overwrites valid outright. When the trimmed phone is between 10 and 14 characters it sets valid back to true, which silently drops a failed name check. The doc comment even admits this. I'll invert the condition so the phone branch runs only when the length is under 10 or over 14. That branch sets focusTarget to the phone field and calls validatePhone. I'll save the name result before that call and AND it back in afterwards, so a failure on either field sticks. The success path then just leaves valid alone.

I'm not rewriting validation as a whole. The 10 to 14 bounds and their comment stay as they are, and the stale sentence in the doc comment goes. In PreApprovalJobsTest, I'll extend the short-phone test and rename it. It will clear the name, enter a 10-digit number, tap addButton, and assert that nameWrapper shows "Enter your name". Then it taps invite, idles the looper, and checks that no continue button appears and the visits table stays empty.